Chart adapters and views still cast the first entry of a bar or candle data set list to its concrete type before configuring it. The data classes should now return properly typed data sets, so these casts are redundant noise. Callers should configure the sets directly, with unchanged behaviour.

In VolumeAdapter, the code builds a BarData through ChartDataFactory.createBarData. If the data set list is not empty, it casts the first element to BarDataSet and calls setBarSpacePercent(15f). The cast only exists because getDataSets() used to hand back a loosely typed list. The charting data classes are probably becoming generic over their data set type, so BarData's getDataSets() should yield BarDataSet elements. That makes the cast redundant, and so is the BarDataSet import. I want to drop both rather than keep them "just in case", because a leftover cast hides whether the typing really holds. The compiler will confirm it.

The isEmpty guard stays, because an empty list still has to be skipped. Highlight enabling and the CombinedData setup are untouched. The same cleanup applies in TrendChart, IndicatorChartAdapter and IndexChartView. In IndexChartView the instanceof check can stay for now. A test should pin down that the first bar set still ends up with 15% bar spacing and that an empty bar data set list causes no failure.